The generated UpdateReservationService stub can never find its default WSDL, so its constructors that rely on the default location always fail. The default should point to the UpdateReservation_1.7.0.wsdl file on disk, so the service works without callers passing their own WSDL URL.

Right now the static block in UpdateReservationService passes an absolute Windows path, with backslashes, to UpdateReservationService.class.getResource. That call resolves names on the classpath relative to the class, not on the file system. A drive-letter path with backslashes never matches a resource, so UPDATERESERVATIONSERVICE_WSDL_LOCATION is null on every load. The code then builds the deferred WebServiceException, and every default-location constructor throws it.

I could copy the WSDL onto the classpath and pass a proper resource name instead. But the stub clearly means the file in the project's wsdl folder. So I will build a file URL directly with new URL, using forward slashes, and assign it to the location. The URL constructor declares MalformedURLException. If it throws, I leave the URL null, and the existing null check still records the failure exactly as before. That check's error text probably still tells users to place the resource in the classpath, which no longer fits, so it needs a look. The same fix goes into the sibling generated services that share this pattern. A test should pin down that the class loads and that the location is non-null and equal to the expected file URL. Since a file URL is created even when the file is missing, the test should not read the file.